The insets-handling code in ContentInfoCompat reaches into BottomSheetBehavior and the app bar through fields with unreadable names like OoO0oOo0Oo0oOo0o, oOoOo0O0Oo0O0o0o and oOoO0oO0oOo0o0o0. Anyone reading or debugging edge-callback registration or the app bar's inset-driven redraw cannot tell what these hold. These fields should carry names that say what they are, with no change in behavior.

In the insets listener, the dialog branch removes the old edge callback from the behavior's list, builds a new sheet.InsetsEdgeCallback for the new insets, and adds it only if the list does not already contain it. The app bar branch compares the stored insets with the new ones, and only on a change stores them, turns drawing off unless a status-bar foreground exists and getTopInset() is positive, then requests layout. The logic is sound, but the three fields it uses have meaningless names. I am naming them for their roles: the behavior's ArrayList of callbacks becomes callbacks, the app bar's stored insets become lastInsets, and the drawable tested for null becomes statusBarForeground.

This is a rename only, not a wrapper or accessor, so the remove, contains and add calls keep working on the same list. The Objects.equals comparison, the null check and the top-inset test stay exactly as they are. The fields are declared in BottomSheetBehavior and the app bar class, so the declarations and every other reference in the project must be renamed along with them. I still need to check for reflection or string-based lookups that a rename would silently break. Tests should pin down three things: repeated inset dispatches leave exactly one edge callback registered, equal insets trigger no layout request, and drawing stays off when the foreground is null or the top inset is zero.